When a user who is not signed in opens the referral card from the plugin and taps share, the card opens the login panel. After the user signs in there, nothing happens: the card never joins the referral program, so it shows no link and the user has to tap again. The card should notice a successful login from the panel it opened, join the program on its own and show the issued link. The plugin's feature test should cover this signed-out path rather than signing the user in beforehand.

Right now the feature test signs "anna" in through AuthService before it touches the card, so it only covers the easy path. Share joins at once and the URL appears. A signed-out user gets the login panel, shown as a second ContainerMovableFragment, and ReferralCardDetailsFragment never hears back from it. The presenter joins on clicks from the clicks wrapper, but nothing drives a join once login finishes. The join action itself isn't the gap. Nothing feeds a login result into it.

The panel reports its outcome as a fragment result with FastEntryHostFragment.KEY_AUTHORIZED. I'll have the card register a listener on the activity's supportFragmentManager under a key it owns, FAST_AUTH_RESULT_KEY, scoped to the card's lifecycle. When the result says authorized, the card pushes Unit into a join-program PublishSubject. I'll expose that subject on ReferralCardDetailsViewComponent and implement it in the Dagger component, so the presenter reuses its existing join path. I prefer this to simulating a second share click, because a click may carry its own logic, such as opening the share sheet. An authorized=false result should do nothing. I still need to check that the login panel really posts to FAST_AUTH_RESULT_KEY when the card opens it, and that the presenter subscribes to the subject.

Separately, the plugin's referralCardDetailsDependency throws UnsupportedOperationException from getPromocodeDetailsFragment. If the router ever reaches that call from the plugin card, it crashes. I'll make the dependency return a nullable ContentCreatorParcelable, have the plugin return null, and have ReferralCardDetailsPhoneRouter return early when it gets null.

The test should start signed out, click share, idle the main looper, and assert there are two ContainerMovableFragments. Then it signs anna in, posts the result with KEY_AUTHORIZED set to true, and asserts the URL text reads "https://ref.localhost/anna". The second share click then checks sharing as before. I'll rename the test to say it asks for login first.